Two helpers misbehave. The mm:ss duration text shows wrong minutes for users in time zones whose offset is not a whole hour. The colour-brightening helper turns bright colours black instead of leaving them unchanged. Both should give correct, device-independent results.

convertSecondToHHMMString builds a SimpleDateFormat with "mm:ss" and formats a Date made from the seconds times 1000L. The formatter uses the device's default time zone. A whole-hour offset only shifts hours, which aren't printed, but a half-hour offset like +5:30 adds 30 minutes to the output. Pinning the formatter to UTC makes the epoch-based Date read as a plain duration. A test should format a value like 3725 under a non-whole-hour default zone and expect the same string as under UTC.

In the brightening helper, the factor is (255 / max) - 1, using integer division. When the brightest channel is above 127, 255/max is 1, so the factor becomes 0 and every channel is multiplied to zero, giving black. I clamp the factor to at least 1 with Math.max, so such colours come back unchanged. The documented case, where max is 50 and the factor is 4, still holds. Tests should cover max values of 128 and 255.